The country-specific text helpers, such as the linked-sticker message and the filter title, are called as standalone functions that take a Context as their first argument. We want them called on the Context itself, across all screens that use them, so that call sites read consistently and stay shorter.

In OrdersListActivity, the "SMART_STICKER_LINKED" result shows a message from linkedSuccessfullyStickerOrBarcodeText(this, countryId), where countryId falls back to "EG". When a non-zero filter is chosen, the code sets lastFilterTitle from getFilterTitle(this, filter). Both are top-level helpers that take the Context explicitly. I'm turning these helpers into Context extension functions, so here the calls become this.linkedSuccessfullyStickerOrBarcodeText(...) and this.getFilterTitle(filter). The "EG" fallback and the filter != 0 branch stay as they are.

Changing the helper signatures breaks every caller. OrdersListFragment, OrderDetailsActivity, SearchOrdersActivity, SearchFiltersSheet, the sticker sheets and ScanStickerActivity all need the receiver form too, using requireActivity() or requireContext() in fragments. This is a compile-level refactor with no change in behaviour. Tests only need to confirm that each helper still returns the same localized string for a given country, including the fallback case.